The video guide dialog no longer matches its layout or the indicator library. It looks up the close icon and the page indicator under names the layout binding does not generate. It also ties the indicator to the pager through a call with an unclear one-letter name. The dialog should use the binding's real view names and the library's readable helper for linking the indicator to the pager. The result should build, close on tap, and keep the dots in step with the pages.

Right now initView wires a click listener to binding.closeIcon and sets the ScaleCircleNavigator on binding.indicator. It then links the indicator and the ViewPager2 through `c.a(...)`, imported from the magicindicator package. The layout binding names the views ivClose and magicIndicator, which follows the prefix style used by the other screens being aligned in the same pass. So the old field names point at nothing. The one-letter helper is unclear to read and hides what it does. The library's ViewPagerHelper.bind expresses the same intent, which is attaching the indicator to the pager's scroll and selection events.

I could keep the short names and add comments, but that leaves the dialog tied to unreadable calls while the other screens move to named methods. SpecialFilterNewDialog now uses notifyDataSetChanged and onPageScrolled, and RedPacketActivity and OrderListActivity now use ViewPagerHelper.bind. Matching them keeps one convention. The rest of the dialog stays as it is: the circle colours, the circle click that calls setCurrentItem, the fragment list built from the URLs, and the offscreenPageLimit set to the list size. Any other call sites that still use the short indicator methods probably need the same rename, and I should check for them across the project.

A test should open the dialog with a few URLs and check three things. Tapping the close icon dismisses the dialog. Swiping the pager moves the selected dot. Tapping a dot moves the pager to that page, which shows that both the bind and the navigator assignment reach the right views.